Our numeric and date helpers are split across two utility classes, DataHelper and DateUtil. They overlap, and the same kind of operation goes by different names in each. Salary recalculation, the attendance window, order entry and form data access each pick whichever class they grew up with. That makes rounding and time arithmetic hard to audit, and a fix in one copy can miss the other. I want a single helper class with consistently named operations that every caller uses. Attendance and salary figures must come out exactly as they do today.

The salary recalculation task leans heavily on DataHelper. It uses isTime to filter shift slots, and roundTo to one decimal for every hour figure read from the database. It uses padIntLeft to make the two-digit day, and shiftDate and shiftDateTime to roll overnight shifts and round clock-ins up to the hour. It uses secondsBetween to find the matching rule and compute lateness, and divideRounded, subtractRounded and addRounded for the worked-hours arithmetic and the accumulated totals. Other parts of the app reach for DateUtil for the same jobs. The attendance window uses getDateTime, getDate, isTime and dateOffset, and form data access uses formatDouble and roundTo. Two classes carrying the same concepts under different names is the whole problem. Nothing in the salary logic itself is wrong.

I am folding both into one class, DataUtil, and moving every caller over in the same pass. Keeping DataHelper and DateUtil around as thin forwarding shims would be gentler. But it leaves the two-names situation alive indefinitely, and new code would keep choosing either one. A straight rename of call sites is mechanical and easy to review, so I prefer it.

While unifying, I am settling on one name per operation. isTime becomes isValidTime, padIntLeft becomes padInt, divideRounded becomes divideRound, formatDouble becomes formatDecimal, and dateOffset becomes getDateOffset. roundTo, shiftDate, shiftDateTime, secondsBetween, subtractRounded, addRounded, getDate and getDateTime keep their names. The key risk is that DataHelper and DateUtil may not have behaved identically where they shared a name, roundTo above all, since both classes had one. I still need to compare the two implementations before choosing which body survives. If they differ in rounding mode or in how they treat negative values, one set of callers would quietly change.

In this task the arithmetic has to stay bit-for-bit the same. The sign convention of secondsBetween matters because the comment pins it. A rule start of 08:00 with a clock-in of 08:10 must give 600 seconds, and so belate of 10 via divideRound(…, 60.0, 0). Lateness is subtracted as belate / 60 in integer division, so 59 minutes subtracts nothing. The bucketing loop relies on addRounded(i, tmpTime, 1) stepping cleanly up to 24.0 without floating drift. With a 0.5 unit, 7.8 must still land on 7.5. padInt(seq, 2) must zero-pad single-digit days, because the result is glued into yyyy/MM/dd strings and the ROC shift key. The nested String.valueOf wrappers are unclear but harmless, so I am leaving them rather than mixing cleanup into a rename.

Beyond this file, every other user of either old class needs switching. That includes the attendance window, the order panel and form data access, plus any other callers a project-wide search turns up. Imports have to follow too. The old classes should probably be deleted once nothing references them, so that the compiler catches any straggler.

Tests should pin the merged helpers against today's behaviour. roundTo needs halfway cases and negative inputs. divideRound and subtractRounded/addRounded need one-decimal sums such as 0.1 steps. secondsBetween needs its sign and a span across midnight, and shiftDate needs month and year ends. padInt needs single and double digits, and isValidTime needs a well-formed HH:mm:ss alongside malformed input. An end-to-end recalculation over a fixture month, with an overnight shift, a late arrival and a slot that triggers the auto-overtime split, should produce the same totals as before.